When a live wallpaper's surface is destroyed and then recreated, the engine stops switching when a new video is chosen. It keeps playing the old clip. Every visible engine should pick up each newly selected video, including after its surface has been torn down and brought back.

The service keeps an `engines` list. Engines are added in onCreateEngine and removed in onSurfaceDestroyed, and onStartCommand refreshes only the engines still in that list. Nothing puts an engine back when its surface is recreated. After one destroy/create cycle, the engine drops out of every later refresh, even though onSurfaceCreated still reloads settings and starts the renderer with whatever path is current at that moment. The fix is to add the engine back in onSurfaceCreated. I guard the add with a contains check so that a fresh engine, already added in onCreateEngine, is not listed twice and refreshed twice. I could instead stop removing engines in onSurfaceDestroyed, but then a start command would refresh an engine that has no surface. Re-adding keeps the list matched to live surfaces. The field's comment also needs updating to describe the new rule.

For the test, I extend switchesLiveEnginesToEachNewVideo. It keeps the engine that startEngine returns, and after each clip is confirmed playing it destroys and recreates that engine's surface. The loop then checks that the next video still reaches a new player with the right data source and that the player really plays. That pins down that a recreated surface stays subscribed to switches. It also checks that the player count at the end still matches what the test expects, which probably guards against duplicate refreshes.